In Exams for offline use, tapping Update after a download stores every exam again. Each update makes the saved exam file grow, although it should hold each exam once. The saved offline list should stay the same size no matter how often it is updated.

Today ExamListLaunchBlock clears sheet.items only on its way out, when downloading turns false and downloadRequested is reset. ExamListCallback case 0 replaces examList with the new list but leaves items alone. Items received in a run are therefore still present when the sheet saves them, and the clear happens only afterwards. I can't yet explain from these two files why repeated updates append exams to the saved list, so the exact path still needs a look. The fix I want is still clear: every run should begin from an empty item list, so it can never build on leftovers.

The place I choose is the start, when label is 0, right before downloading is set true. That is the one spot every Download or Update passes through. Clearing in the callback would act too late, after fetching has begun. I move the clear rather than duplicate it. Once items are cleared at the start, a failed request still ends downloading with nothing saved, as the doc says, and a fresh start drops whatever remains. I also update the KDoc of ExamListLaunchBlock and the comment in ExamListCallback. The test downloads once and records the length of list_exam.txt. It then taps Update twice and checks that the length has not changed.